Several classes in the recorder app, including the file list adapter and the record, play and settings fragments, cast every result of findViewById to the target view type. With the SDK the project builds against, those casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code longer and harder to read. The goal is view lookups without the needless casts in the adapter's dialogs and view holder and in the matching fragment code. The app should behave exactly as it does now.

In FileAdapter, showDeleteDialog and showRenameDialog inflate a dialog layout with View.inflate and then cast each lookup explicitly: the LinearLayout root, the TextView buttons sure, notNowDelete and cancel, and the EditText edit_text. The MyHolder constructor does the same for all its fields: TextViews, ImageViews, the LinearLayout item_root and the TextView new_red. The fragments use the same pattern in initView and in their dialog builders.

The casts come from a time when findViewById returned a plain View. The change relies on the compile SDK declaring it as a generic method returning T extends View, which Java infers from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is functionally wrong. The cost is noise in the warnings list and in the code.

I want to drop the casts and keep the declared local and field types exactly as they are. Those declared types now drive inference. A broader move to view binding or a third-party injector would also remove the casts, but that would mean touching layouts and build configuration, which is far more than this cleanup needs. Keeping it to the casts also makes the change easy to check: each line keeps the same id and the same target. I'll apply the same edit to GeneralRecorderFragment, GeneralPlayFragment and GeneralSettingFragment so the pattern is consistent across the UI code. I'll leave their surrounding logic alone, including the double lookup of R.id.eu_policy, since changing it is outside this task.

Edge cases are few. The runtime check does not go away; it becomes implicit. If a layout's actual view type ever differs from the declared type, the app still throws ClassCastException, just as the explicit cast does now. Inference only works when there is a typed target. Every call here is a direct assignment to a typed local or field, including final EditText editText, so each one resolves. If a lookup were passed straight into an overloaded method or chained into a member call, it would need a type witness or a local. None of the call sites in this code take that form. I should still check the rest of the project for chained lookups before touching similar lines elsewhere.

Testing is mostly about the build. The project must still compile, and the redundant-cast lint warnings in these classes should be gone. To confirm behaviour hasn't changed, a UI or instrumented test should open the delete and rename dialogs from a list item and bind a MyHolder. That check should confirm each found view is non-null and has the expected type, and that the sure, cancel and not-now buttons still respond.